Resource download requests in the home screen are started with bare integer codes (101, 103, 104), as they are in the other fragments. A reader cannot tell which download each call asks for. Callers should state the request kind by a readable name, so that the codes cannot be mixed up.

In HomeFragment, three places create a ResourceThread: the common-resource download, doConfirm, and updateAllTrack. Each passes a raw int, and only the surrounding message text hints at what the code means. Other fragments do the same with 102, 103, 104 and 105. CourseFragment even passes FGInfo.FG_COURSE, a fragment id that happens to be used as a request code. That is the real danger. I'm giving ResourceThread named request constants (COMMON_RESOURCE, WORD_RESOURCE, ALL_RESOURCE, UPDATE_DWTRACK, SINGLEWORD_RESOURCE) and switching every caller to them.

The values have to stay the same as the old literals: 101 for common, 103 for all, 104 for track update. That way the thread's dispatch and the way results are handled probably stay as they are. I still need to check whether FG_COURSE equals the value I give WORD_RESOURCE. If it does not, CourseFragment's behaviour changes, and that has to be confirmed on purpose. I'm also moving ClearDataThread's requests to named constants. A test should check that each constant keeps its old numeric value and that each fragment starts the expected request kind.